The tile-placement code in the answer-letter label keeps its horizontal centring value in a field called `labelWidth`. The field's own comment says it is an x offset that centres the label in a 100-wide slot, not a width, so the name misleads anyone reading the positioning code. The same kind of confusion shows up in the level object's oddly spelled `valuee` field. I want both named for what they actually hold, with tile placement and level values working exactly as they do now.

When a letter tile drops onto an answer slot, the label places its backing image at the slot's x plus `labelWidth` and the slot's y, and places itself at that same x and the slot's y plus 25. For answers of at least 7 and fewer than 10 letters, the letter moves 5 further left and sits at y plus 23. The field is computed as 50 minus half of `getWidth()`, and its comment spells out what that means: 50 − 15 = 35 for a 30-wide label. So the value is a centring offset. Calling it a width invites someone to add it as a size or use it in a bounds check. Renaming it to say "offset" matches the comment and the way it is used.

I am keeping this a pure rename. The expression, the +25 and +23 y shifts, the −5 x shift and the length bounds all stay as they are. Whether `getWidth()` already returns the real width when this field is initialised is a separate question that still needs a look, and it should not be folded into a naming change.

In the level object, `valuee` becomes a correctly spelled name, and `setValue` still assigns it. Because it is a public static field, any outside code that reads it directly probably needs updating too. I will search the project for every reference, and let the compiler confirm nothing is left.

No behaviour should change. A check should confirm that a tile dropped into a slot ends up at the same coordinates as before, for both the 7–9 letter case and the default case, and that the level value set through `setValue` is still read back correctly.